The test driver in AppStarter cannot pull a list's swipe-to-refresh control. When the ticket flow accepts a received transfer, the tickets screen keeps showing its old list, so the accepted tickets never appear. Scripts need a way to trigger that refresh by the view's name.

AppStarter reads verbs from the script, such as click, type, page and slide. Some verbs, such as slide, find a view with find(activity, arg) and act on it. None of them can pull a SwipeRefreshLayout. After the transfer is accepted, the tickets screen still shows the list it held. A pull to refresh is what makes it load the new list and lay out the chosen month. Faking the drag with motion events would mean building a gesture of the right length and timing, which seems fragile. What the control finally does is call its OnRefreshListener.

So I read the private mListener field by reflection and call onRefresh() directly. If the view is missing or is not a SwipeRefreshLayout, I return quietly, the same way the other verbs do on a miss. A reflection failure means the field name has changed, so I rethrow it as IllegalStateException rather than hide it. A null listener would throw as well, which seems right. The venue ticket test then adds refresh:swipe_to_refresh after click:Feb and checks that the accepted Grizzlies vs Jazz tickets show up.